The command test checks that the config is rewritten with the new head prices, but nothing checks what happens when the server shuts down. The test should confirm that stopping the server prints the plugin's "[HeadShop] Disabled!" message, so a broken or missing shutdown path gets caught.

Right now this test in CommandTest loads a fresh Server from the temp folder. It reads the config back and asserts that it contains "headprice: 7.5" and "headpricesell: 50.0". That is where it ends. The shutdown side is never exercised. If the disable path stopped running, or the plugin stopped reporting it, no test would notice. The plugin reports this by printing "[HeadShop] Disabled!", probably through its logger to standard out.

I want to keep this light, so I'll capture output rather than mock the logger or add hooks. I save System.out, swap in a PrintStream over a ByteArrayOutputStream, call server.stop(), put the original stream back, then assert that the captured text contains the disabled message. I restore the stream before the assertion so a failure doesn't leave System.out redirected for later tests. A try/finally would be more robust if stop() throws, and I may still want one. I still need to confirm that the logger really writes to System.out at call time rather than caching the stream earlier. Two new imports are needed: ByteArrayOutputStream and PrintStream.